Some hosts of the stub renderers and the aspect-ratio wrapper have no error view provider or player info control. The renderers should still clear errors and dismiss info without crashing when either is missing. Placing the card still requires a real container.

Right now `StubAspectRatioWrapper` and `BaseStubLayoutInfoViewRenderer` treat `params.errorViewProvider()` as always present. They read `.container` from it in `applyLayoutParams`, `render` and `getContainer`, and call `hideError()` on it directly. The base renderer also calls `params.playerInfoViewControl().dismissInfo()` unconditionally before subclasses draw. Once those params are allowed to return null, which probably needs a change where they are declared, every one of these calls has to decide what to do with null. The `ErrorViewProvider` interface also moves `container` to a property, so callers read it as a property.

I treat the two kinds of use differently. Clearing an error or dismissing info when there is no provider has nothing to clear, so a safe call is the right no-op. Getting the container is different. `render` and `applyLayoutParams` cannot place the card or measure the root view without it. An early return would silently show nothing and hide a misconfigured host, so I use `!!` and let it fail loudly. Tests should pin down that `hideError` on the wrapped provider and the base renderer's clear step do not throw when the providers are null. They should also check that the card is still attached to the provider's container when one exists.